In BackstageDialog's onCreateView, the views looked up from the inflated dialog_backstage layout are used as if they can never be null. When an ID is missing from the layout, the failure shows up later and in a confusing place. Each required view should be asserted at lookup, so a broken layout fails right there with a clear cause and the code states that these views are required.

Right now onCreateView inflates R.layout.dialog_backstage and gets four views with findViewById: the ViewPager (viewpage), the CircleIndicator (indicator), the settings TextView (tv_setting) and the outer LinearLayout (linearLayout). It then uses each one straight away. It sets the adapter and currentItem on the pager, wires the indicator with setViewPager, and attaches click listeners to the text view and the layout. Nothing at the lookup says these results must be present. So if an ID ever drifts out of the layout, the problem shows up at a later call instead of at the lookup.

I'll add a non-null assertion (!!) to each of the four findViewById results. This matches the fact that the dialog cannot work without any of them. I'm not using safe calls with ?., because they would quietly skip setting up the pager or the listeners and leave a dialog that looks fine but does nothing. Behaviour when the layout is complete stays exactly the same. The indicator is still wired after the adapter is set, and both click handlers still dismiss. No other file needs to change. A simple test is worth having: inflate the dialog and check that the pager has the adapter at item 0 and that tapping the outer layout dismisses the dialog.